The widget code passes bare numbers wherever an Android constant exists. Toast durations are written as 1 or 0, SDK checks as 14 or 9, and some methods box booleans by hand. Readers have to remember what each number means, which makes mistakes easy. The code should use the named framework constants and plain primitives, with behaviour left exactly the same.

In SchoolListCallback, both the connection-error toast and the empty-school-list toast pass the literal 1 as the duration to Toast.makeText. That value is Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime and makes the intent clear. The same pattern shows up elsewhere. ScheduleServiceAbstract passes 1 to ToastRunnable and compares SDK_INT against 14 and 9, which map to Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD. The >= comparisons stay as they are. ScheduleService passes 0, which is LENGTH_SHORT, and needs the Toast import for that.

ConnectionChecker returns Boolean.valueOf(...) by hand, and ScheduleService calls connectionOk.booleanValue(). I'm switching these to plain literals and an unboxed test. If connectionOk is still declared as Boolean, auto-unboxing throws on null just as booleanValue() already did. Testing is mostly a matter of the build compiling, plus a quick check that the error toasts still show with the same long or short duration.